The mall's paged list screens, such as the fast-buy order list, are written against an older list-fragment API. That API's names and signatures no longer match the base list fragment they now build on, so those screens need to move over. Each screen should still take its recordId from its arguments, use the same item layout, and reload whenever it is shown again.

FastBuyListFragment extends the generated Hilt_FastBuyListFragment with no type argument. It overrides readArguments to copy "recordId" into the view model, and getItemLayout(viewType, data: MallOrder?) to return the fast-buy order layout. In onResume it calls reload(). The base list API is changing: the superclass becomes generic over the item type, arguments arrive through handleArguments, the item layout comes from getItemLayoutId(position, data) with a non-null item, and the list reloads through refresh(). The sibling fragments ActivityListFragment and MallSpuListFragment move to the same names, so this file follows them rather than keeping shims for the old names.

The behaviour stays the same. The bundle is still read with getLong, so a missing "recordId" still gives 0, and that id goes into every page request. That is an existing quirk I am not changing here. onResume still reloads on every return to the screen. Because data is now non-null, the override has to drop the nullable type, and the layout does not depend on the item anyway. A test should confirm that a given recordId reaches loadOrders requests, that each row uses mall_view_item_fast_buy_order, and that resuming the screen triggers a fresh first-page load.